The login dialog builder still calls the old helpers that the rest of the SDK is moving away from. It builds its hint and label strings through `NeoToFragement.newBuilder`, and it adds views with `LayoutHelper.addViewWithParams`. Other dialogs are being switched to a single shared set of utilities, so this class is now inconsistent with them. It will break once the old helpers go away. The login dialog should use the same shared string-builder and relative-layout helpers as the other dialogs. Its layout, hints and button text should stay exactly as they are.

Right now `LoginDialogBuilder` gets its builders for the localized strings from `NeoToFragement.newBuilder`. That covers the email hint, which gets a leading `"  "`, the password and verify-code hints, the "remember password" label, and the login button text. The three relative-layout placements call `LayoutHelper.addViewWithParams`: the remember checkbox, its label and the `showCode` toggle. The name `NeoToFragement` is unclear, and it says nothing about what it does, which is hand out a string builder seeded with a prefix.

The wider cleanup settles on `StringBuilders.newBuilder` for this. The other dialogs already use it: `PhoneRebindDialog` and `ServerMaintenanceDialog` pass it to `ErrorLogger.logException`. For layout it settles on `RelativeLayoutHelper.addViewWithParams`, which `ServerMaintenanceDialog` already calls with the same argument order of parent, child, params, width and height. This class is one of the last callers of the old names. Once those names are retired it will no longer compile, so it has to move along with the rest.

I could keep the old names as thin forwarding wrappers. That would leave two spellings for the same thing and would not help the next reader. The job is a straight swap of one call for another at each use. Each call keeps its seed string: `"  "` for the email hint, `""` everywhere else. Each layout call keeps the same parent, view, incoming params and WRAP_CONTENT sizes. The returned `LayoutParams` are still assigned to `viewRememberParms` and `btnCheckPwdParms`, and the code after that still sets `topMargin`, `height` and `width` on them. I am not touching `HintTextHelper`, `LanguageTextHelper`, `ScreenScaler`, `MarginUtil` or `NeoUtils`, because those are not part of this rename.

The main thing I have to be careful about is that the new helpers behave the same as the old ones. `StringBuilders.newBuilder(prefix)` has to return something mutable that starts with the prefix, since `HintTextHelper.appendLocalizedHint` appends to it and the button code chains `.append(...).toString()`. `RelativeLayoutHelper.addViewWithParams` needs checking on one point. The result of each call is fed into the next: `viewRememberParms` goes into the label's call, then `btnCheckPwdParms` goes into the `showCode` call. So if the new helper builds fresh params from the ones passed in, margins carry forward the same way; if it adds the view to the parent, that also stays as before. Both are probably true given the other dialogs rely on them, but I still need to look at their bodies before I trust them. Each call site also needs the right imports, and the now-unused imports of `NeoToFragement` and `LayoutHelper` should be dropped.

Beyond this file, I should search the rest of the project for leftover uses of `NeoToFragement` and `LayoutHelper`. The same applies to the other old names being retired in this sweep, such as `SdkInitManager` being replaced by `AppConfig` for feature flags. That way nothing still points at a helper that is about to disappear.

Tests should confirm that the dialog looks the same. The email hint should still start with two spaces followed by the localized `Neo_login_email` string. The password and verify-code hints should carry no prefix. The login button text should equal the localized `Neo_log_in` value. The remember checkbox, its label and the `showCode` toggle should be added to `parentLayout` with the same sizes and margins as before. A simple check is that the layout params on those three views match what the old helper produced.